When the client leaves or changes its level, Doppler state from the old level should be cleared, and the moving-source example should show this. Today the example says nothing about level unload, so users cannot see that tracked Doppler sources are dropped when the world goes away.

The moving-source example plays a tickable sound and prints, for each tick, the source position, the heard position, the delay in milliseconds and the pitch. It then tears down with AudioSourceLifecycle.onSourceDestroyed, alDeleteSources and library.cleanup. It never exercises the client leaving a level. The lifecycle test expects unloading to reset Doppler: after setLevel, DopplerEngine.snapshot(0, Set.of()).trackedSourceCount() goes to zero. The example should show the same thing.

Before the source is destroyed, I call Minecraft.getInstance().setLevel(null) and print the tracked count from DopplerEngine.snapshot. That puts the printed count after the unload and ahead of the explicit source teardown. The expected count is probably zero, but the example only prints it and does not assert it. It needs the Minecraft and Set imports. The test pins the real behaviour: across its three setLevel calls, WORLD_CHANGED and CLIENT_LEVEL_UNLOAD are each dispatched twice.